In the l11 factory, the two provider fields have meaningless names, `finally__2` and `volatile__2`. Nothing says which one supplies the `m71` value and which supplies the `Executor` for building `na1`. The fields should be renamed so their roles are clear and the class is easier to maintain, with no change in behavior.

Right now l11 holds two `q34` providers in fields called `finally__2` and `volatile__2`. The constructor already names its parameters `provider` and `executorProvider`. On every `zzb()` call it takes an `m71` from the first provider and an `Executor` from the second, then returns a new `na1` built from both. The only problem is readability. The field names do not match the constructor parameters and say nothing about what each provider is for. I'll rename the fields to `valueProvider` and `executorProvider`. This follows the existing parameter name and the local variables `value` and `executor` in `zzb()`, so the names stay consistent inside the class.

The same kind of cleanup is happening in sibling classes such as oo0 and ll1. Both fields are private, so the rename should stay inside this class, but I'll still check that nothing reaches them reflectively. Behavior does not change. A test should confirm that `zzb()` still asks each provider on every call and passes the value and executor to `na1` in the same order.